The DTO classes, FollowDto among them, mark each field's JSON key with an annotation named `c` from the `abx.wc` package. The name is unclear, it tells a reader nothing, and the project's JSON handling cannot be shown to honour it. Every field whose Java name differs from its key, such as `blaPartySeconds` for `bla_party_seconds`, depends on that mapping. The DTOs should declare their wire names with Gson's standard naming annotation. Every key must map exactly as it does now, so that responses parse reliably and the mapping can be read and maintained.

FollowDto extends BaseDto and uses Lombok's @Data. It holds a `page` and a `results` list, and the nested `Results` class has about two dozen fields. Each field carries `@c("...")` with its snake_case JSON key: `bla_party_seconds`, `cookie_received`, `cover_img`, `live_at` and so on. The camelCase Java names differ from many of these keys, so the mapping matters. Gson only reads its own `com.google.gson.annotations.SerializedName` and ignores an unfamiliar annotation like `c`. If the annotation is not honoured, those fields probably stay at 0, false or null. Swapping to `SerializedName` with the same string values states the intent clearly and ties the mapping to the library that does the parsing.

I could add a Gson FieldNamingPolicy that converts to lower case with underscores. That would hide the mapping in the parser setup. It would also break any key that doesn't follow the rule, and `blaPartySeconds`, `coverImg` and `liveAt` would depend on it without anyone noticing. A per-field annotation keeps each key visible beside its field. The key strings must stay exactly as written, with no renames and no dropped fields. The Javadoc notes stay as they are: `results` can be null, `liveAt` stays raw text, and `gender` is free text. Lombok generation does not change.

The same swap is needed in BlaInvitesDto, BlaUsersUpdateDto, MyhomeMyCookieReceivedDto and the other DTOs that import `abx.wc.c`. Once none of them do, the `abx.wc` dependency might be removable, but that still needs a look. A test should deserialize a sample follow response with Gson. It should check that snake_case keys land in the camelCase fields: `blaPartySeconds`, `cookieReceived`, `coverImg`, and `liveAt` as an unparsed string. It should check that a missing `results` stays null rather than empty. A serialize round trip should produce the original key names.